The home screen has no guard for actions whose related names contain double quotes. This covers the context name, the location name and the sub-item names. A user who types a name like "家" or "人民公园"东门 should still see every action on the home list, in the usual time order. This must hold for one-off, daily and lunar-repeating actions. We want this behaviour pinned down so a later change cannot quietly break it.

HomeViewsTest builds actions with the action(...) helper, stores them through SQL.getInstance(), and reads the rendered list with texts(home("2"), R.id.list, R.id.name). None of the existing cases put a double quote into the text fields linked to an action. Quotes are a classic way for query building or serialized text to go wrong, so they are worth a test. I have not confirmed that any path in the home code joins these names into a query string, and that still needs a look. Either way, a test that covers them costs little, so I am adding one rather than changing production code first.

The test inserts a ContextBean with id 1 named "家". It creates three actions: a one-off at 10:00, a daily repeat at 7:00, and a monthly lunar repeat at 8:00. Each action gets context "1", a quoted location, and an ActionSubBean whose name holds quotes. I mix the repeat kinds because they probably take different paths when they are expanded for today. The assertion pins the exact names and their order, 跑步, 拜年, 写周报, on home("2"). So the test fails if a quote drops a row, throws, or upsets the sort. I need the ActionSubBean import. Nothing else in the file has to change.